Clearing old images for a shed, batch and farmer removes the wrong rows. Dates are stored as dd/MM/yyyy text, and comparing them as plain strings orders by day first. So entries from earlier months or years can survive while newer ones vanish. Only images dated strictly before today should be deleted. Also, two image queries leave their cursors open, which leaks resources.

In deleteImages the query compares the Date column to getDate() with a plain text less-than, and the comment there says the order is by string. Since the format is dd/MM/yyyy, "05/01/2025" sorts before "10/12/2024", so the filter is wrong whenever the day decides the order before month or year. Rather than changing the stored format, which would mean migrating existing rows and touching every writer, I rebuild both sides in the SQL as yyyyMMdd using substr(…,7,4), substr(…,4,2) and substr(…,1,2) joined with ||. The comparison stays strictly less-than, so today's rows are kept. Because the placeholder is used three times, I pass getDate() three times. This only works if every stored date has zero-padded two-digit day and month, which is probably true if getDate() writes them, but it needs a check.

Separately, the method building imgList and the one returning image_str never close their cursors, so I close each one before it returns. A test should insert rows spanning a month and year boundary, plus one for today, and confirm that exactly the earlier rows are removed.